Several local variable names in the game scenes describe the wrong thing. In the matching game, the background texture region is called a "sprite" and misspelled, and the dragged option's hit box is named after a chisel, though it has nothing to do with one. The same kind of leftover and misleading naming shows up in sibling scenes. This makes the resource-loading and drag code harder to follow and invites mistakes when someone edits it. The variables should be renamed to say what they hold, with no change to behaviour, layout, textures or collision sizes.

In `onCreateResources` the background is loaded from "gfx/gamebg/Background_5.png". Its region is stored as `backgroundSpite`, which is a misspelling and also the wrong kind of object, since it is a texture region and not a sprite. The real sprite is `bgSprite`, built from a deepCopy of that region. Further down, each dragged option copy gets a 70 by 70 transparent Rectangle. It is centred on `optionMovingSprite`, handed to `setCollisionRect`, and attached to `sceneLayer2`. That rectangle is named `collisionRectChisel`, which looks copied from some other scene. A reader could take "chisel" to mean a separate tool object. I will rename them `backgroundTextureRegion` and `collisionRect`.

Both are locals, so renaming them inside their blocks cannot reach other classes or change behaviour. The rectangle keeps its size of 70, its centring formula, its transparent colour and its parent layer. The background sprite keeps its origin at (0, 0). The sibling scenes have the same problem and get the same treatment. In the learn scene, `firstDigit` and `secondDigit` become `unitsDigit` and `tensDigit`, so the comment explaining the inverted names can be shortened. A trace texture in the trace scene is misnamed as a background atlas, and in the learn scene a parameter called `spriteArray` actually holds a single sprite. Those changes also touch public names, such as `dragCoords` and the rename of `isImageComplete` to `onImageComplete`. Every caller and implementer of those needs updating too, which probably includes the puzzle callback interface on CustomSprite. I should search the project for each one rather than assume.

Renames like these carry no logic risk, so there is little to unit test. The check is that the project compiles and that the matching game behaves the same. The background should draw, dragged options should still collide with their targets using the smaller 70 by 70 box, and the hit box should stay invisible.